The shopping-list test for a user without lists starts with PAUL's lists already loaded. So it never checks the real case, where no lists are loaded yet and adding a product creates the first one. That path should be covered, so the picker flow is proven to work from an empty start.

Today the test calls logInWithLists(PAUL), which probably preloads his (empty) lists. That means app.shoppingList already exists before the add button is pressed. The scenario the test's name describes, adding with no list so that creating "Pique-nique" brings the lists into being, is therefore never exercised. I switch to a plain logIn(PAUL) and assert that app.shoppingList is null first, which makes the starting state explicit rather than assumed.

The wait condition also has to change. Once nothing is preloaded, the created list must itself populate app.shoppingList, and productsOf alone might not show that. I extend the waitUntil to also require app.shoppingList to be non-null before checking that "Pique-nique" holds exactly one product. The rest of the test stays as it is: a second product page must still offer a picker with one list. Whether logIn alone truly leaves the lists unloaded depends on AppTestBase. The new assertNull pins that down, so the test fails if the helper starts loading the lists.